The record-store helpers in ResourceUtil spell out the fully qualified javax.microedition.rms.RecordStore at every use: local variable declarations, method signatures, return types, and the static openRecordStore and deleteRecordStore calls. The file already imports its other MIDP classes, such as Graphics, Image and Sprite, so these long names stand out and make the persistence code harder to read than it needs to be. I want these helpers to refer to the class by its short name like the rest of the file does. Behaviour must not change; this is purely a readability cleanup.

Today every record-store helper in this class names javax.microedition.rms.RecordStore in full. That covers the byte-reading path that calls openRecordStore with false and returns getRecord(1), the private close and recreate helpers, writeBytes, writeStrings, readStringArray and writeString. The rest of the file's MIDP dependencies, such as Graphics, Image and Sprite, come in through ordinary imports. The qualified names work, but they make the signatures and try blocks noticeably wider and break the style the file otherwise follows.

The straightforward fix is a single import of javax.microedition.rms.RecordStore next to the other javax.microedition imports. Then I replace each qualified reference with plain RecordStore. That covers the parameter type of close, the return type of recreate, the local rs declarations, and the static openRecordStore and deleteRecordStore calls. I considered importing the whole rms package with a wildcard, but the file imports specific classes, and only RecordStore is referenced here, so a single-class import fits better. I probably also need to check that nothing else in the class or in main.GameCanvas introduces a conflicting simple name RecordStore. If something did, the import would become ambiguous and fail to compile. I expect nothing does, since any such conflict may be why the qualified form was used, so it deserves a quick look.

The edge cases are all about not changing behaviour. The open flags stay exactly as they are: false for reading, true in recreate and writeString. recreate still swallows the delete failure before reopening, and close still null-checks before calling closeRecordStore. The catch-all blocks that return null remain untouched. Because an import only affects name resolution at compile time, the compiled output should be identical, so no callers need to change.

For verification, the main point is that the class compiles cleanly with the new import. The existing record-store round trips should also behave as before. Writing a byte array with writeBytes and reading it back should return the same bytes. Writing strings with writeStrings should let readStringArray return them. readStringArray should still return null when the store is missing or holds fewer records than the requested count. writeString should still pad with empty records up to the index and return the value it stored.